Playlists cannot hold an artwork reference or a category. The playlist manager copies these values from a loaded playlist onto its expander before expanding it. The Playlist object and its builder need to store both values and carry them through a build, so that they are not dropped.

Today Playlist holds maxTracks, fileName, extraData, className and a repeat mode, and its builder mirrors those fields and copies each one into the built playlist. Neither class has an artwork or a category field. The manager service, however, assigns pl.artwork and pl.category to playlistExpander when it expands a playlist. Those values need a home on the model, and the builder has to pass them along, or the expanded result loses them.

I'll add public String fields artwork and category to Playlist and to its nested builder. I'll keep the existing style of plain public fields rather than adding setters. In the build step I'll copy both fields next to extraData. Both default to null, so callers that never set them behave as before. Still to check: whether playlist serialization, parsing or caching should read and write these fields, and whether the expander exposes the same names.

A test should build a playlist with artwork and category set and confirm that both survive build and expansion. It should also confirm that both stay null when they are unset.